The shared `initView` helper now takes only the setup block, with the inflated view as the block's receiver. The fragment's own call still passes itself and reads the view as a lambda parameter, so it no longer fits. The discussion reply list has to build and behave exactly as before.

Right now `onCreateView` calls `initView(this) { mView -> ... }`. The view arrives as the `mView` parameter, and a bare `this` inside the block still means the fragment. That is why `AdapterDiscussionReply(R.layout.item_hl_discussion_reply, this)` hands the fragment to the adapter. Other fragments are being moved to plain `initView { ... }`, where the block body runs with the view as its receiver. After that move, a bare `this` inside the block is the view. The adapter argument would then quietly point at the wrong object, either failing to compile or wiring the list to the wrong listener.

I keep the body almost untouched by binding `val mView = this` at the top of the block, so every `mView.` reference still works. I switch the adapter argument to `this@FragmentDiscussionReplyList`, the same pattern `FragmentAgendaList` and `FragmentReplies` already use. Anything further down the block that relies on a bare `this` meaning the fragment, such as the swipe refresh wiring, needs a look too. A check should confirm the adapter gets the fragment, so item taps still reach it, and that the toolbar stays hidden.